The settings code reads its categories list and calls its row helpers through several different holders and names: SettingsScreen, SettingsRows, SettingsComponents, plus aliases such as items, sections and logger. Everything should point at one consistent set of names, so the settings screen has a single place for its data and components.

In this action, both confirm paths build a ConfirmData. Tag 0 builds the overwrite prompt and any other tag builds the restore prompt. Each path then reads the categories list from SettingsScreen before setting pendingConfirm. The sibling classes reach the same settings data under other names: SettingsScreenKt.items, sections and logger, SettingsRows.InfoRow and SettingsComponents.InfoRow. The aim is to have every reference go through SettingsScreenKt, with categories as the one list name. Here that means only changing the holder on the two categories reads. The ConfirmData arguments, the argument order to BackupRestoreAction, and the setValue call stay as they are.

The value read into the local categories does not seem to be used after it is assigned. I still keep the read rather than deleting it, because it probably still touches the settings holder and so makes sure it is initialised. Other files need the same redirection: the row helpers, the cast from SettingsCategory to Section, and the theme colour fields. A test should check that both the overwrite and the restore prompt still set pendingConfirm with the right title and button text.